The view-binding helper class is being moved to a different name across the codebase. YpdtRender still imports and constructs the old helper to set the audio title. It needs to use the helper under its current name, so the file keeps compiling and behaves as it does today.

YpdtRender builds a throwaway ViewBinder on rootView and calls setText on R.id.audio_title with the episode title. The comment says this runs before the MediaMetaApi request so the title appears even if that request fails. The other call sites that use the helper the same way are moving to ViewFinder3: PrimeManualAnswerRender, RateGuideFragment, SearchWordGuideView, SecondFloorController and BasePlayerView. Once the old class is gone, this file would stop compiling, so it has to follow.

The fix is just the import and the one construction. I use ViewFinder3 with the same constructor argument and the same setText call, and keep the call placed before the network request. I am not adding a local wrapper or alias for the old name, because the rest of the codebase simply uses the new class. I still need to confirm that ViewFinder3 exposes setText(int, CharSequence) with the same semantics. A test should check that audio_title holds the episode title even when getMediaMetas errors.